The EventRepository method that loads the contact field schema is called getEventById and takes an eventId. It actually returns a FieldTree for an organization or community, so the name misleads callers. The method should be named and documented for what it really returns and what its argument means.

Right now EventRepository declares getEventById(long eventId) and returns a Single<FieldTree>. The JSON implementation sends that id as the oid query parameter of the contacts/v1/properties request. UserSessionManager passes getCurrentOrganization().getId() into it. The id is clearly an organization or community id, and the result is a field schema, not an event. HardCodedContactRepository ignores the argument and returns its cached field tree from buildFieldGroups(). Its class comment and method comment repeat the wrong name. I'm going to rename the method to getFields and the parameter to communityId. That matches the other interface methods, like searchEvents and getContact, which already take communityId.

This is a pure rename. Behavior stays the same, and the hard-coded version still ignores its argument. Every implementer and caller has to move with it. That means the interface, RepositoryJson_Contact (where I'll call the parameter orgId and rename the Retrofit getSchema argument to oid), both calls in UserSessionManager, and the comments here. Any other EventRepository implementations or mocks probably also need a look so they compile. A test could check that getFields on the hard-coded repository returns the same field tree for any id.